Across the app, the same helpers are called by several different names. Network calls go through one request class in some screens and another elsewhere. Sized avatar URLs come from three or four differently named helpers. Dip conversion has several spellings too. This contact details screen should use the project's single agreed request class and the single thumbnail-URL helper, so that every call site agrees and the duplicates can eventually go.

In this activity, requestData builds a NetworkRequest with this, then fills in the params bundle and the default network handler. The avatar bind asks BitmapUtil.getResizedImageUrl for an 80dp square (dip_80 by dip_80) and passes the result to imgLoadEngine.loadImage with the circle default avatar. Other screens are converging on RequestNetworkProxy and BitmapUtil.getThumbnailUrl, so I switch both here. The constructor still takes the activity, and the thumbnail call keeps the url, width, height shape. The rest of the method body and the switch over requestType don't change. I also swap the import from NetworkRequest to RequestNetworkProxy.

I am choosing the names already used elsewhere rather than adding another alias. The thing to check is that getThumbnailUrl builds the same sized URL that getResizedImageUrl did for a given url and size, and that it handles a null or empty userHeadPic the same way. It is also worth a look that RequestNetworkProxy exposes the calls the switch cases make. A test should confirm the avatar URL for 80dp and that each requestType still issues its request.